The helper classes that serve the login screen, such as LoginCallback and the sign-up and password-reset click listeners, keep their LoginActivity reference in a field named `self`. The name reads like a reference to the object itself and hides that it is the owning activity. Rename it to something that says what it holds, with no change in behaviour.

LoginCallback stores the LoginActivity it was built with in a package-private final field called `self`. On a successful login it uses that field to build the Intent, start DispatchActivity and finish the activity, and the same field appears in OpenSignUpClickListener and PasswordResetClickListener. The name suggests the callback itself, which makes calls like `self.finish()` misleading. I am renaming the field and the constructor parameter to `activity`. Every use goes through plain field access, so the rename is mechanical and the control flow, toasts and LoadingDialog handling stay as they are.

The field is package-private, so other classes in the package might read `self` directly. LoginActivity creating these helpers and anything else that touches the field probably needs checking and updating in the same step. Otherwise the build breaks and nothing fails at runtime. Existing behaviour needs no new test, but a compile and a quick login, sign-up and reset run would confirm nothing changed.